The SD card storage settings activity no longer compiles. It still imports SdCardMessageManager and LoadingDialog from their old packages, and it calls a LogUtil exception method that the logging utility no longer offers. It should build against the current package layout and keep logging JSON parse failures.

StorageSDCardSettingActivity imports SdCardMessageManager from business.device.storage and LoadingDialog from com.jaltatia.widget. Both have moved. Sibling classes such as SDCardSettingFragment and the SD card fragment activity now take the manager from business.api.message, and the sound and motion settings activities take LoadingDialog from widget.dialog. The logging utility in utils.log now has only log(Throwable) and log(String, String), so the call to LogUtil.logException(e) in the JSONException catch no longer resolves. I don't want to add a compatibility shim or alias for the old names. The rest of the codebase already points at the new locations, so I'll follow that convention.

I'll repoint the two imports and change the catch block to LogUtil.log(e). The caught exception is still written to logcat, now under the "TpCamera" tag with the message "exception". Behaviour stays the same otherwise. A successful compile is the main check. A test could also feed malformed JSON into the status callback and confirm that it logs the error and does not crash.